Composables across the app reach the Android context and view through cryptic static fields on AndroidCompositionLocals_androidKt, such as `.b` and `.f`. No reader can tell which local a call reads. Every read should go through clearly named accessors, so the code says what it reads and stays easy to follow.

In VaultScreens, two composables obtain the Context by calling composer.k(AndroidCompositionLocals_androidKt.b). The field name says nothing, so a reader has to trust the cast to Context to know this is the local context. The same pattern appears in many other files. VaultUtilsKt also reads the local view through `.f`. I want each of these reads to call getLocalContext(), or getLocalView() for the view, so the intent is plain. The reads go through composer.k in some files and composer.consume in others. Both forms should get the same substitution.

This is a rename at each call site only. The cast, the composer method and the surrounding logic all stay the same, so the behavior should be identical as long as the accessors return the same locals the fields held. That equivalence is the main thing to confirm. I also need to search the whole project for any remaining `.b` or `.f` reads. A test only needs to show that these screens still receive a non-null Context and compose as before.